The action bottom sheet that opens from a case row shows a blank zip field whenever the case has a plain 5-digit zip such as "11201". Only longer zips like "123456789" appear, and those are formatted as "12345-6789". Users looking at the sheet think the address is incomplete, when the zip is simply the most common kind. Every way of opening the sheet should show the zip, trimmed. A zip of 5 characters or fewer should appear exactly as stored, and longer zips should keep the hyphen after the fifth character.

In this sheet there are three places that fill in the address fields, one per way of opening it. Each one checks that ZipCode is non-null and non-empty, trims it, and, if the length is greater than 5, inserts a hyphen at position 5. The problem is that tv_Zip_bs.setText is called only inside that length branch. A zip of 5 characters or fewer gets trimmed and then dropped, so the view keeps whatever it held before, probably the layout default. The comments even record this as the rule ("shorter zips are never written to the view"), so the code is behaving as written, but the rule is wrong.

The smallest correct fix is to move the setText out of the length branch in all three places. The length branch then only decides whether to add the hyphen, and the trimmed value is always written. I could pull the three copies into one formatting helper, and that is tempting since they are identical. But the task is about the missing display, so I'll keep each filler's shape and change all three the same way. Each comment has to change too, so that it says short zips are shown as they are rather than hidden. A zip that is only whitespace trims to an empty string and will now set the view to empty text. That seems fine. A null or empty zip still leaves the view untouched, as it does now.

The tests should open the sheet through real entry points, such as a scheduler row and a pending-assignment row, using a case whose zip is "11201". They should assert that tv_Zip_bs reads exactly "11201", with no hyphen added. The existing nine-digit formatting should be checked to make sure it does not regress.